The multiple-products screen doesn't build. Its fragment reads the view model's shared preferences and product ids, and the view model keeps those private, so the favourites, recently viewed and plain id-list cases never reach the screen. The screen should compile and show the right products for each case.

In MultipleProductsViewModel, the constructor parameter sharedPrefs, the products list and the idsList read from SavedStateHandle are all private. MultipleProductsFragment's initViewModel picks the product ids itself. It checks isFavourites first, then isRecentlyViewed, and otherwise uses the view model's own id list. It does this through viewModel.sharedPrefs, which the compiler rejects while the property is private. The fallback to the id list probably also reaches into idsList or products; that still needs a look. The smallest fix is to drop the private modifier on those three so the fragment can reach them. Moving the selection into the view model would also work, but the fragment's code and comment already make this choice on the fragment side. isFavourites and isRecentlyViewed are already public.

sharedPrefs stays typed as LocalDataMarker. So the fragment needs its own getFavourites and getRecentlyViewed helpers that cast to AribaSharedPreferences. Its products list also changes from List<String?> to List<String>. The fragment's imports change too: navArgs comes from the fragment package, and ContentState and FullLoaderState become aliases for app.screen's ResultContentState and LoadingContentState. On the fragment side I'm also adding a showFullLoader, a submitData helper, and the progressIndicator visibility in the collector. A test should check all three paths: with favourites set, with recently viewed set, and with neither flag, where the saved idsList is used. It should also check that favourites win when both flags are true.